BrightnessContrastFilter has its own copy of the per-pixel strength blending loop, which duplicates the blending in AutoLevelsFilter. Both filters should blend original and adjusted pixels by strength through a single shared path, so that the weighting behaves the same and only one place needs fixing.

Right now BrightnessContrastFilter builds one lookup table from BRIGHTNESS and CONTRAST. It then scales strength to a weight of (int)(strength * 255) with an inverse weight of 255 minus that. It loops over every pixel and mixes each channel's original value with its lookup value, writing the result back into the image in place. AutoLevelsFilter uses the same weight arithmetic (BrightnessContrastFilter's comment says the scaling is "as in AutoLevelsFilter") but keeps separate red, green and blue tables. The two are near copies that can drift apart.

I'll pull AutoLevelsFilter's blending into a package-level static blend that takes three tables and strength. BrightnessContrastFilter then passes its single table three times. That is simpler than keeping a one-table variant. One thing to check: the shared blend works on image.copy(), while this filter currently writes straight into the source image. A test should pin down that strength 0 leaves pixels unchanged, that strength 1 gives the lookup values, and that a mid strength rounds the same way as before.